The cab type carousel code refers to the scroll view's listener interfaces and item transformer by opaque names, DiscreteScrollView.a_2 and b_2 and com.yarolegovich.discretescrollview.a.j.a_2. Nobody reading CabSelectionView can tell which interface handles item changes, which handles scroll state, or what the transformer does. These types should be referred to by descriptive names everywhere they are used. Carousel behaviour must not change: the same callbacks and the same 0.7 to 1.0 scaling.

CabSelectionView implements two generic DiscreteScrollView interfaces, a_2 and b_2, both parameterised on CabTypeAdapter.CabTypeViewHolder. It registers itself through two overloads of dsvCabTypes.a(...), telling them apart only by the cast. It then builds a scale transformer from a class called j.a_2 in package a, sets min 0.7f with b() and max 1f with a(), and builds it with a(). The transformer class is being renamed to ScaleTransformer with a nested Builder and moved into a transform package. The scroll view's nested interfaces are getting the names OnItemChangedListener (a_2) and ScrollStateChangeListener (b_2). This file's references have to follow, or it will not compile. I am only renaming types. The method names a, b and setItemTransformer stay as they are, because their call sites elsewhere, in CabSelectionActivity and PickupStandController, keep them too.

The casts are the part to get right. The registration overloads resolve on the cast type, so the casts must map exactly: a_2 becomes OnItemChangedListener and b_2 becomes ScrollStateChangeListener. Swapping them would still compile, since the class implements both, but each listener would be wired to the wrong overload. The casts here stay raw, as before. The existing ScaleTransformerTest, once renamed, keeps pinning down the scaling: 1.0 at the centre, the chosen minimum at distance 1, and the 0.8 default. A build of every file that uses these types would confirm no old names are left.